The admin tests for crawler schedules fake WK_CRW.CREATE_SCHEDULE by hand. They register a lambda that logs a shortened call and inserts its own WK$CRAWLER_SCHED row. The portal sources test does the same for WKDS_ADM.NEW_PORTAL_DS. Because of this, the tests never exercise the package code that the launcher actually runs, and the recorded calls leave out most of the arguments the pages pass. I want these calls to go through the same procedures the launcher starts, still recorded for checking. The tests should then assert the full argument list, so a wrong or missing argument gets caught.

Today IsearchAdminGroupsSchedulesTest registers WK_CRW.CREATE_SCHEDULE directly with ServerProcedures. Its lambda adds "WK_CRW.CREATE_SCHEDULE(name, interval)" to IsearchAdminSite.CALLS, inserts row 2 into WK$CRAWLER_SCHED as DISABLED, and returns 2. It only picks out arguments 1 and 3, so the assertion can only see those two. Arguments 2, 4, 5, 6 and 7 go unchecked. The row it writes is also a guess at what the package would do. Other calls use IsearchAdminSite.answer, which records the name and every argument but returns a fixed value of the test's own.

I want a second helper next to answer that records the call and then delegates to the handler the launcher's packages already installed, which is ServerProcedures.handler(name). Answer and the new helper can share one private wrapper that builds the "PKG.NAME(a, b, …)" string. There is one ordering issue. The launcher's registrations must run before the test's wrapper is installed, or the launcher would overwrite it, and the wrapper needs an existing handler to capture. So the wrapper calls base() first. Because base() can throw, answer and the new helper both have to declare throws Exception. With the real package installed, base() can record WK_ADM.USE_INSTANCE and WK_CRW.UPDATE_CRAWLER_CONFIG instead of answering them with null. The hand-fed GET_VERSION answer and the AdminConstants import can probably go, but it needs a check that the real package answers GET_VERSION.

In this test, the CREATE_SCHEDULE lambda and the imports of PreparedStatement and ServerProcedures go away. The expectation becomes the full call, "WK_CRW.CREATE_SCHEDULE(weekly, null, DY1423, 0, -1, 0, REGULAR)". The page check that the new schedule shows up as p_scheduleID=2 stays. It now relies on the real package writing that row with id 2, and that is what the test should pin down. NEW_PORTAL_DS in the other-sources test gets the same treatment.